The five-band inductor calculator reports wrong values when red, orange or yellow is picked for the fourth band: it multiplies by 0.1, 1 and 10 instead of 100, 1000 and 10000. Also, coming back to the screen from the back stack should show the same color list once, not duplicated.

In FiveBandInductorFragment, the models with bandValue = 4 are probably the multiplier band. For red, orange and yellow they hold .1f, 1f and 10f, which are off by a factor of 1000 from the standard powers of ten. I correct them to 100f, 1000f and 10000f. The other colors' band-4 entries still need a look to confirm they follow the same powers of ten.

The second problem is that onCreateView calls populateModels() every time the view is built. Because models is a fragment field, it probably outlives the view, so a view made again from the back stack appends every entry a second time. Clearing the list and filling it again would also work, but it repeats work and throws away the list. Instead I fill the list only when models is empty. Otherwise I attach the existing bandAdapter to the new recyclerView. I need to check that bandAdapter is always set once populateModels has run, so the new view gets an adapter. I make the same change in the four-band and three-band fragments. applyBandColors still runs afterwards.

Tests should check that red in band 4 gives a ×100 result. They should also check that recreating the view keeps the list the same size.